The junk cleaner tab is hard to read and hard to maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as A0, J0, O0, N0, v1, w1, P, V and Y. The comments refer to those names too. A reader cannot tell which callback pauses the wave animation or which one handles the permission result.

The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle, context, resource and activity-start names. It should keep building against the base fragment and helpers, which are being renamed in the same pass. Its behaviour must not change.

Right now the fragment overrides A0, J0, O0 and N0. A0 calls super and then clearViews. J0 stops the waves on the BoostedWaveView. O0 re-reads JunkStats.INSTANCE, shows the clean or junk state, and starts the waves. N0 handles request code 123. If the first grant result is PERMISSION_GRANTED, N0 starts OptimizationActivity with OptMode set to ScanCategory.JUNK. The rest of the class goes through v1, w1, P, V, Y, N1, M1 and a_2.b to reach the activity, the context, resources, strings, the root view, activity starts and drawable loading. From the way each one is used, these map onto onDestroyView, onPause, onResume, onRequestPermissionsResult, requireActivity, requireContext, getResources, getString, getView, the two startActivity overloads and AppCompatResources.getDrawable. The comments repeat the unclear names, so they explain nothing.

The problem is only readability, but it is tied to the surrounding classes. BatterySaverFragment, CpuCoolerFragment and PremiumFragment are moving to the standard names in the same pass, and BaseFragment probably changes along with them. So I can't just add comments here. The overrides have to match whatever BaseFragment declares after its rename. I still need to check that BaseFragment really exposes onDestroyView, onPause, onResume and onRequestPermissionsResult under those names.

I'll rename in place and not add thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive and leave the comments pointing at two sets of names. The optimization hook needs extra care. The protected override is called optimize today, and the button calls requestOptimization. After the change, the abstract hook becomes onOptimize and the public entry point becomes optimize. BatterySaverFragment's permission callback is moving to optimize() in the same pass, which fits. The risk is a subclass that still overrides the old optimize. That override would either fail to compile or, probably, replace the entry point and never reach the hook. Every subclass of BaseFragment needs a look. The wave calls get the names BoostedWaveView ends up with, and the snackbar call gets the name SnackbarHelper ends up with. Both are outside this file and need confirming.

The edge cases should behave the same. requireContext and requireActivity throw when the fragment is detached, and I expect the old calls did the same, since they were used the same way. getView returns null before the view exists and after it is destroyed. findCachedView already checks for null and caches only views it actually finds, and clearViews drops the cache in onDestroyView. The permission handler still ignores any code other than 123 and does nothing for an empty result array. The (Context) cast on requireContext becomes redundant but does no harm. The comments about the wave animation running only between onResume and onPause, and about state being re-read on every resume, get the new names but keep their meaning.

Other things change with it. The import of h.a_2 gives way to AppCompatResources. The Javadoc on viewCache must name onDestroyView. Any other fragment that calls the old SnackbarHelper, BoostedWaveView or base-class names has to move at the same time, or the build breaks.

A test should pin down the following. After onResume, a cleaned JunkStats shows the clean state with the inactive button, and an uncleaned one shows the junk state with a button that triggers optimization. onPause stops the wave animation. onRequestPermissionsResult with code 123 and a granted first result starts OptimizationActivity with OptMode JUNK. A different code, a denied result or an empty array starts nothing. After onDestroyView, the view cache is empty.